A few comment lines in the pivot calculation of `TransformOption` run past the project's maximum line length. This probably trips the formatter or lint check and makes the block awkward to read. I want those comments brought within the limit. The wording must stay the same and no behavior may change.

The code scales by `sx` and `sy`, then picks the pivot. `px` starts at 0, becomes `viewWidth` when `AnchorType.RIGHT` is set, and becomes half the width for center. Center wins because it is checked last. `py` works the same way with BOTTOM and CENTER_VERTICAL. Three comments explain this: the horizontal pivot note, the note about the default CENTER anchor combining both axes, and the vertical pivot note. Each has a line that is too long at this indentation.

This is formatting only. I re-wrap those comments so each line fits, and I keep every word. I could shorten or reword them instead. But they record a non-obvious ordering rule, that center beats RIGHT and BOTTOM, so keeping the full wording is worth an extra line. No code changes, so no test needs to change. A lint or format run should simply pass on this file, and any existing pivot tests should still pass as before.